LevelState builds its screen, playItems, levelItems and errors holders through the opaque helper O.b_2.p. A reader cannot tell that these are Compose mutable snapshot states. The code should say plainly what it creates, so the state handling is easy to follow and maintain. The same should hold across the project.

Today LevelState starts the screen holder at Screen.JOUER and the three item holders at the shared empty value C1.u_2.d. Each one goes through O.b_2.p and is kept as an O.i0_2. The name p says nothing. Other classes such as GameController, ContextMenuState and DefaultValueSupplier use the same helper. Sibling lambdas use O.b_2.w for changed flags. Going by how these fields are read and by a local variable already named mutableStateOf, p is probably Compose's mutableStateOf. I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and cast the result to O.i0_2, so the field types and getScreen's cast stay the same.

I will not retype the fields to MutableState. That would spread into every caller. Initial values and order stay the same. The comment notes that getCurrentItem picks a stack by the screen's ordinal, and nothing here touches that. The same rewrite applies to the other callers of p and w, the latter becoming updateChangedFlags. A test should check that a fresh LevelState reports Screen.JOUER and empty item lists, and that setting the screen updates what is read back.